In DialogApprove, the field that holds the dialog's cancel button has a name suggesting it selects a business reason. That is misleading, since it is bound to the cancel button and its click handler reports a cancel result. The button reference should be named for what it is, so that readers of both dialog builders aren't confused.

Both dialog-building paths in DialogApprove look up R.id.dialog_c_approval_person_btn_cancel and store it in selectBusinessReasonButton. In the first path the click listener calls callback.onCallBack(null). In the second it reports a CApprove built from an empty value, which is what the nearby comment describes. Nothing about the widget selects a business reason. The name is probably left over from copying another dialog, and it makes the cancel handling harder to follow, especially since the two paths cancel differently.

The fix is a pure rename to cancelButton: the field declaration, both findViewById assignments, and both setOnClickListener calls. I keep it a private field instead of making it a local, so the change stays small and no other structure moves. Behavior must stay identical: same view id, same callbacks, same null versus empty-CApprove semantics. No other file should need changes because the field is private, though I'll check that nothing reaches it by reflection. If the existing tests for the cancel callbacks still pass, that is enough.